Chat support pushes never reach the user in the Eight app. The app's own messaging service takes every FCM message and token, so the chat SDK never sees them. Its push token is never registered with the chat server, and agent replies become either nothing or a generic notification on channel "10001". Chat pushes should show as the SDK's conversation notifications, and tapping one should open that conversation. Iterable handling and the JavaScript token event should stay as they are.

Right now EightMessagingService is the FCM receiver. On a new token it hands off to Iterable's handleTokenRefresh and emits "Notification.Token" to JavaScript. On a message it lets IterableFirebaseMessagingService.handleMessageReceived claim it first, and everything else becomes a notification on channel "10001". The chat SDK has its own token registration and notification display, but KusFCMUtils and KusNotificationService are internal. They are only reachable through the SDK's own service, and Android won't deliver to that one when the app already has a receiver.

I'll make both objects public with @JvmStatic entry points so the Java service can call them. That's better than trying to make the SDK's service win, which would cut off Iterable. On a token, a fire-and-forget registerDeviceToken runs on a background scope, since onNewToken can't suspend. On a message, KusNotificationService.onMessageReceived goes after Iterable and before the generic path, returning early when it claims the message so nothing shows twice. A real edge case is tokens arriving before any chat login. KusChatProvider has to keep a pending token and register it on a successful logIn instead of sending it with no session.

The harness's chat-push should deliver to whatever service Android picks rather than naming the SDK's service. The test should send the token before logIn and expect it to be registered once logIn runs. It should also check that the chat push lands on channel "kus_chat", not "10001", and that tapping it opens the conversation.